Several toasts in the consume/send submit screen pass a bare `1` as the duration to `Toast.makeText`. This includes the approval-rule warnings, the network-failure notice and the two "please select" checks on submit. A reader can't tell what `1` means, and lint may flag it as an unexpected value for that parameter. Related screens are getting the same kind of cleanup, so this screen should be tidied too. Each toast should state its duration by the framework's name for it. Every message should stay up exactly as long as it does now.

In this activity, every `Toast.makeText` call passes the integer literal `1` as its third argument. That happens in the two approver-list and CC-list click handlers when an entry may not be removed because of a company approval rule. It happens in the branch after the history-person request when the network check fails. It also happens in the submit path when `nameSplist` or `namelist` is null or empty. The messages and surrounding logic are fine. The only issue is that the duration is a magic number.

Android's `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` has the value 0. So `1` already means the long duration, and replacing it with `Toast.LENGTH_LONG` changes nothing at runtime. That is the point: readability and lint compliance, with no visible difference to the user. The parameter is annotated as one of those two constants, so a raw literal is probably what static analysis complains about.

I could switch some of these to `LENGTH_SHORT`, since a short "select an approver" hint might read better briefly. That would be a behaviour change hidden inside a cleanup, and nobody asked for it. I could also pull all these calls into a shared helper on `AvicCarBaseActivity`. That is tempting because the same approval-rule message appears four times here. But it widens the change, and the other activities touched in this pass only swap literals for named constants. For example, `setResult(0)` becomes `setResult(RESULT_CANCELED)` elsewhere. Staying consistent with that means a one-for-one substitution and nothing more.

There are no new edge cases, because control flow stays the same. The nested branches in the click handlers still decide whether to remove an entry or warn. The submit check still returns early when either list is empty. As the comment there says, that early return keeps the trailing-comma trim on `sp_list` from running against an empty string. I am not touching those conditions, and the `<=0` size checks stay as they are.

While I'm in this file, I should search it for any other bare duration literals or `setResult(0)`/`setResult(1)` calls that the sibling cleanups would also catch. I haven't confirmed whether any exist here yet. If a `setResult(0)` turns up, `RESULT_CANCELED` is the matching constant. A result code of `1` has no standard name other than `RESULT_FIRST_USER` (`RESULT_OK` is -1, not 1), so it would stay as is, as the sibling cleanups leave `setResult(1)`. It is probably worth a wider project search for `makeText(..., 1)` too, though that can be a separate pass.

A test should pin down that the user sees the same thing as before. A Robolectric-style test could start the activity with an empty approver list and trigger submit. It would then assert that exactly one toast was shown, with the long duration, and that no submission proceeded. A similar test with a populated approver list but an empty finance list covers the second branch. For the approval-rule path, a test that clicks a locked entry should assert that the list size is unchanged and that a long toast appeared. These tests would fail if someone later swapped in `LENGTH_SHORT` by mistake.